Setting up the hotspot profile sometimes crashes or falls into the exception path on devices where the WifiConfiguration class declares fewer fields than expected, or where the indexed field is not accessible. Hotspot configuration should keep working on those devices: the diagnostic log about that field must never cause the setup to fail.

In the hotspot setup code I read `fieldlist[24]` from the reflected declared fields of `hotSpotProfile` only to log its name and value. If the class has fewer than 25 declared fields, that access throws an index-out-of-bounds error. If the field is private, `get` throws an IllegalAccessException. Either way the work that follows, such as setting SSID through reflection, probably never runs, even though the log line has no functional purpose. I guard it with a `fieldlist.length > 24` check and wrap the read in `setAccessible(true)`/`setAccessible(false)`, matching how `sleepPolicy` is handled just above. Dropping the log entirely would also work, but it is useful for seeing which field sits at that index on a given API level. Index 24 is still an unclear, device-dependent choice, so I only make it harmless.

Separately, in the saved-configuration copy I move the "actually saved ssid" log below `p.recycle()`. The Parcel is then always recycled before the log reads `mSavedConfiguration.SSID`. If `readValue` returns null, that dereference throws, and without the move the parcel would be left unrecycled. A test should give a profile class with fewer than 25 fields and check that SSID still gets set.